Every row type in the interactions lists carries its own compareItems and compareContents functions, but nothing ties them to a shared contract. Anything that diffs list rows cannot reach these comparisons without knowing each concrete class. I want all these row types to expose identity and content comparison through one common, typed contract, so list updates can use it uniformly.

Right now, InteractionReferenceNextView and the other interaction rows implement INextView and define plain compareItems and compareContents methods, each typed to its own class. Identity and content checks differ per row. The reference row compares id for identity and text plus url for contents. The error row compares textTitle, then title, subtitle and button text. The single-instance rows always return true. Since none of this is declared anywhere shared, the methods are only a naming convention, and generic diffing code probably needs per-class casts or reflection to call them.

I'll introduce a generic NextViewComparable<T> interface in the nextViews package and have each row implement it with itself as T. The existing methods become overrides with unchanged bodies. I'm keeping it separate from INextView rather than folding it in, because the parameter type is per-class and INextView carries no type parameter. Other rows elsewhere and whatever consumes these methods probably need the same treatment, and that still needs a look. A test should check that the comparison results are the same as before, including the always-true singleton rows.